Contact cards whose JID has no domain are completed with "messenger.example". Elsewhere the app uses other placeholders: "messaging.example" for mentions and "conference.messenger.example" for group-chat detection. The same contact therefore resolves to different JIDs in different places. All of these should use the app's real domain, "youchat", so lookups match stored contacts.

In ContactViewHolder.bind, I check the contact's JID with XmppStringUtils.isBareJid. When the check returns false, I pass the JID with "messenger.example" to the two-argument completeJidFrom. contactRepository.fetch, setDisplayName and avatar loading all use the result. A placeholder domain produces a JID that probably matches nothing in the repository, so fetch returns null and the card falls back to whatever the null handling does. Mention.getId completes ids with a different placeholder, "messaging.example". So the same user can produce two different JIDs depending on the code path.

Sharing a constant would be tidier. For now I keep the literal in each place and replace every one with "youchat", updating the comments so they name the domain actually used. ShareContentActivity.isConferenceChat has to become "conference.youchat" at the same time. Other files probably hold the same literal and still need a look. A test should check that an id failing isBareJid, completed for a contact card and for a mention, gives the same "youchat" JID, and that an id passing the check comes through unchanged.